The Icon class has accumulated needless noise that makes it harder to read and maintain. It spells out java.lang.String and java.util.List in full, boxes a plain string index in an Integer, wraps an already-finished string in a throwaway StringBuilder, and calls String.valueOf inside string concatenation. I'd like the class tidied up so it reads like ordinary idiomatic Java. Nothing should change in behaviour: the same labels, the same group names and the same log output.

The class already imports types it uses elsewhere, yet the constructor and setLabelKey declare the label as java.lang.String. getGroupName spells out java.util.List even though java.util.Arrays is imported. The label-cutting code stores the result of text.indexOf(" (") in an Integer, which gets boxed and then unboxed again for the index > 0 test and the substring call. The decoding method builds the result of Html.fromHtml(...).toString(), puts it into a new StringBuilder and turns it back into a String, which only adds an extra copy. The verbose log in getGroupName calls String.valueOf on the index and on groupList.length before concatenating them, and concatenation already does that.

None of this is a bug. It is redundancy, so the fix is simply to drop it. I'll import java.util.List and use the short names. I'll use a primitive int for the index and return the Html.fromHtml string directly. In the log call I'll let concatenation convert the numbers itself. I'm not touching the character-shifting loop, the positional matching of names and ids, or the bounds check index >= 0 && groupList.length > index.

Each replacement has the same semantics as what it replaces. Concatenating an int gives the same text as String.valueOf, so the log output stays "groupList:" followed by the index, " - " and the length. A primitive int compares the same way against 0, so "Abc (x)" still becomes "Abc", and a " (" at position 0 is still left alone. A test should pin exactly this. The decoded label should match the current output for a few known resource values, including ones with entities and tags. getGroupName should still return the matching name for a known id and "" for an unknown id or a short name list.